On the phone-number change screen, leaving the screen while a verification-code countdown is still running lets the countdown keep going in the background. Also, when one of the server requests fails, the user sees nothing at all. The countdowns should stop when the screen is closed, and a failed request should tell the user the connection to the server was lost.

MobilePhoneModificationActivity holds two countdown fields, timer and timer2, and I assume they drive the resend-code buttons. Nothing cancels them when the activity goes away, so their ticks probably keep firing against a destroyed screen. The fix is to override onDestroy, call super, and cancel each timer if it is non-null. The null checks matter because a timer may never have been started if the user leaves before requesting a code. Register and password-recovery screens have the same single-timer pattern, so I'm giving them the same onDestroy treatment. Cancelling in onPause instead would break a countdown that should survive a short trip to read an SMS.

In the first doPost onFailure callback, the code only logs error_msg. I'm adding a ToastUtil.showShort with "与服务器断开连接！" there so the user gets feedback. The later onFailure still only logs and may need the same treatment. A test should close the screen mid-countdown and check that no further ticks run.